The article screen does not compile against the current libraries. Its analytics calls go through unclear single-letter types and methods instead of the Google Analytics tracker API. It also still imports ApiEndpoints from its old config package. The screen should report itself as "Artikel" with the article title through the readable tracker API, and should resolve ApiEndpoints from its current package. The non-video and video layout views should also be kept for later use instead of being looked up and thrown away.

Right now, onCreate calls readIntentExtras and then fetches a tracker typed as com.google.android.gms.b.m. It calls t.a("Artikel") and then t.a(...) with a builder chain whose meaning is unclear. The likely intent is to set the screen name and send a hit carrying the article title. I'll write that against Tracker and HitBuilders: setScreenName("Artikel"), then send an EventBuilder with set("Artikel", article.getTitle()).build(). I'm using EventBuilder, not ScreenViewBuilder as the other screens do, because this screen attaches a key/value for the title. Since readIntentExtras runs first, article is set before getTitle is read, and the existing comment already relies on that order.

The ApiEndpoints import has to point at nl.galtetro.connector.util, because other classes such as MainActivity now import it from there. Leaving the old config path would break the build once the move is done.

In the view setup, findViewById(R.id.nonVideoLayout) is called and its result is ignored. videoLayout is stored in a local ViewGroup that nothing uses. I'll assign them to nonVideoView and videoContainer, typing the video one as RelativeLayout, so the video handling can reach them. I still need to check that those fields are declared with matching types, and that the layout really uses a RelativeLayout for videoLayout, or the cast fails at runtime. The discarded inflate of R.layout.loading stays as it is.

A test should open the article screen with a known article. It should check that the tracker gets screen name "Artikel" and a hit holding the article's title under "Artikel", and that both layout fields are non-null after setup.